The shop test suite has two problems. Tests that run after another one see its leftovers: the nearby list's area, sort order and shop type and the home screen's picked area live in statics and carry over between tests. Nothing resets them, so a later test can start from a filter an earlier one chose. Each shop test should begin as a first visit does. The test classes also keep private copies of the same small steps: reading a screen's text, typing into a field and filling in the address form. These steps should be shared once so the tests read alike.

Right now ShopTestBase gives its subclasses inCity, tapRow, clickTo and a JSON helper `of` that filters a state list by userid. It has no @Before of its own. NearbyActivity keeps areaId, orderCol and shopTypeId in statics, and MainActivity keeps selectedAreaIndex in one. A Robolectric run reuses the same class loader, so a value one test sets through the UI is still there in the next test. Each test's result then depends on run order. I want a @Before in ShopTestBase that puts back the first-visit values: "-1" for the area and shop type, "4" for the sort column, and 0 for the home area index. I choose a reset in the base class over resetting inside each activity's onCreate, because the app probably relies on those statics lasting across screens. The reset belongs only to the tests.

Alongside that I am moving duplicated helpers up. OrderTest and MyOrdersTest each define their own `shown`, and OrderTest has its own `type`. `type` is generic, so it moves into AppTestBase next to the new clickText, user() and installWeChat. `shown` and a `fillAddress` that types name, phone, region and street and then taps save go into ShopTestBase. OrderTest types those same four fields in two places. One of them, the address test, also fills in a postcode, so I still need to check where that test types it relative to the save tap. tapRow shrinks to a call to clickItem, which I take to be the shared AppTestBase list-tap helper. `of` moves out, because nothing here should keep it. I need to check for its callers and point them at whatever replaces it, probably a helper that works through the server's state.

The subclasses then drop their local copies and the imports those needed. A useful check is to run the nearby and home tests in both orders, after one test changes a filter, and confirm the lists still show the first-visit results. The order and address tests must still pass once fillAddress replaces their inline typing.